The same Google News GST RSS address template is written out literally in two separate feed-loading tasks in the news list fragment. If the feed address or its query format changes, both copies have to be found and edited in step. The address should be defined once and shared.

Today both background tasks in News_List_Fragment build rss_feed_url with String.format on an identical hard-coded string. The string is the Google News GST headlines path with ned, gl and hl placeholders. Those three values come from str_ned, str_gl and str_hl, which are set in onCreate. The duplication is the whole problem: nothing in the code keeps the two copies the same. Around the project, other literal strings such as preference keys and screen-type arguments are being gathered into shared constants, and this URL fits that pattern. Constant_Data already holds app-wide values, so I'll put the template there as Gst_URL rather than add a private constant in this fragment.

The constant must keep exactly three %s placeholders in the order ned, gl, hl, or String.format will misplace or reject the arguments. A test should check that formatting Constant_Data.Gst_URL with, say, "in", "IN", "en" produces the same URL the old literal produced.